The sample screens reach the same backend endpoints under different method names. Selected samples are fetched through names such as getBasketSamples or getSelectedSamples depending on the screen. Some screens call short, unreadable names, and others go through a separate helper. Because of this, it is hard to tell which screens hit which endpoint, and any change to an endpoint has to be tracked across several spellings. Every sample screen should call the shared API service with one descriptive name per endpoint. Requests, parameters and screen behaviour must stay exactly as they are today.

In this fragment every network call goes through getConfig(). Tags are loaded with getTags(recentCompanyId, 999, ""). Both search paths post a JSON body to advancedSearchSamples. The plain list call passes a map with orderByType, pageNo and pageSize to getSamples. The selection basket uses four calls: getBasketSamples, addToBasket, removeFromBasket and getBasketCount. Other screens call these same endpoints through SampleApi or through ApiService methods with single-letter names such as E, i and a.

The shared service interface is being settled on one name per endpoint: getTagList, searchSamples, listSamplesV3, getSelects, addSelects, deleteSelects and getSelectsCount. Once the old spellings go away, this fragment stops compiling until its calls use the new names. So the work here is a rename, matched to what SampleV2Activity, SampleActivity and SampleV2Fragment use.

I could leave the old names as thin aliases on the service, but that keeps two names for every endpoint, which is the confusion I am removing. I could also switch this fragment to RetrofitClient.apiService directly, as the activities do. I keep getConfig() instead, because the other fragment also keeps it and this is the smaller change. I still need to check that getConfig() now returns the same interface that declares the new method names.

The risk is pairing a name with the wrong endpoint, so I match each call by signature and return type:
- getTags and getTagList both return Call<Tags> and take (companyId, limit, keyword).
- advancedSearchSamples and searchSamples both take a RequestBody and return SamplesV3.
- getSamples and listSamplesV3 both take the parameter map.
- The basket calls keep their SelectResult or SamplesV3 types.

Nothing around the calls changes: the maps and their keys stay the same, sampleIds is still sent as a string, the recentCompanyId == 0 guards stay, the 999 tag limit stays, and the callbacks are untouched. Local method names such as loadBasketCount and loadInitialSamples can stay. They are private and describe the UI, not the endpoint.

The rename also has to land in the other sample screens, where SampleActivity needs its ResultCallback import moved to the network package. Any leftover callers of SampleApi or the old ApiService names in files I have not opened still need a search. A useful test runs the fragment's calls against a mock server. For each action (tags, search, list, selected samples, add, remove, count), it should check that the request uses the same HTTP method, path and body as before, especially that add and remove still go to different endpoints. This confirms the renamed methods still map to the right endpoints.